On the all-ideas screen, a "load more" that fails, either because there is no network or because the request errors, still moves the list to the next page. The next successful load then skips a page of ideas. A failed load more should leave the next attempt fetching the same page.

In AllIdeaVM, the offline branch shows the network_error_info toast, finishes the refresh and load-more events, and returns. The page counter is not touched. The error callback shows the error view when the list is empty or on page 1, and it also leaves page alone. The load-more command probably advances page before it reaches this code, so a refused or failed request leaves the counter one step ahead. I'll roll page back by one in both failure paths. The `page > 1` guard keeps a failed first load or refresh from going below 1. Restoring the counter where the failure happens seems simpler than moving the increment until after success, since the increment probably lives outside these paths.

The test should create 12 ideas and wait for the first 10. It then clears the shadow ConnectivityManager's active network and triggers load more, which is refused. Next it restores the network and loads more again. It should pin down that the list reaches 12, meaning the second page was not skipped.